The About screen's update prompt compares the installed version with the cached latest version as plain strings. That means a cached 3.0.10 is treated as older than an installed 3.0.8, so users never see the offer to upgrade. Versions should be compared as numbers, part by part.

Right now AboutActivity checks `getSoftWareVersion(mContext).compareTo(updateVersion) < 0` after first making sure the cached value is not empty. String comparison goes character by character. At the third part "1" sorts before "8", so "3.0.10" comes out as lower than "3.0.8" and the "有新版本可供升级" row is never shown. I'll add a static helper `compareVersion` to CommonUtil. It splits both strings on dots and walks up to the longer length, padding missing parts with "0", so "3.0" equals "3.0.0". Each part is trimmed and compared as a Long. If either part fails to parse, for example a suffix like "beta", I fall back to plain string comparison for that part only, so there is no crash. Pulling in a semantic-version library would be overkill for this one check.

AboutActivity then calls the helper in place of `compareTo`, keeps the empty-string guard, and I update its comment to match. Other places that compare versions as strings probably need a look too. The test should cache "3.0.10" and assert that the update row text reads "有新版本可供升级:V3.0.10", which relies on the installed version being 3.0.8.